The procedure that runs when a Herrscher core base sits in a player's inventory is hard to read because of noise that does nothing. It casts a value that is already a `LivingEntity`. It casts sound lookups to a type they already have. It copies a fresh item stack and then sets its count to one. It also wraps plain numbers and variables in needless parentheses and casts. Related procedures have the same clutter. I want these procedures made lean and readable while behaving exactly as they do now, so later edits to the stat changes or rewards are easier to review.

This procedure does several things in turn. It gives the player a sentience-embedded core through `ItemHandlerHelper.giveItemToPlayer`. It grants the lifelinked advancement on the server. It multiplies three attribute base values by 2.25, 15 and 25, based on the current base of each. It plays the `phisrow:insertedhc` sound, going through the server or local path depending on `m_5776_()`. It then sets the inventory stack's count to zero. None of that logic needs to change. The trouble is purely in how each step is spelled.

For the reward, the code builds `new ItemStack(...)`, copies it with `m_41777_()`, and sets the copy's count to 1. A freshly built stack of an item probably already has a count of one, so the copy and the count call add nothing. The copy is also never used anywhere else. I will pass the new stack straight to `giveItemToPlayer`. The comment about dropping the item when the inventory is full still holds, because that is the helper's job.

In each attribute block, the `if` already binds `_entity` through `entity instanceof LivingEntity _entity`. Yet the body casts `entity` to `LivingEntity` again before calling `m_21051_`. Using `_entity` gives the same object with no cast. The pattern variable is in scope inside the braces because the condition is a conjunction that must be true to enter. I could also collapse the inner ternary that reads the current base through `_livEnt`. It repeats a check the outer `if` has already made. Still, I will leave that expression alone for now. It keeps the arithmetic and the multiplier comments visibly untouched, and tidying it is a separate step.

The sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry's lookup probably already returns a `SoundEvent`, so the cast is redundant. Once it goes, the `SoundEvent` import is unused and should go too. The `(float) 1` arguments can become plain `1`, since an int literal widens to float on its own. This leaves volume and pitch at 1. The null excluded player and `SoundSource.MASTER` stay as they are. Finally, `(itemstack).m_41764_(0)` loses its parentheses.

The same patterns recur in sibling procedures, and I will treat them the same way. These include the humanity and sentience right-click procedures, the chestplate tick effects with their `(int)` casts on duration and amplifier, and the tier-2 and tier-3 rocket procedures. In the rockets, a needless `_ist` alias and extra block scopes around the damage check and the `LayerNumber` update can go. The order must stay the same there. In the tier-3 rocket, `LayerNumber` is still updated before any teleport, and the comments there depend on that. Other procedures are probably written in the same style, and they still need a look. I should not assume they all match.

A test should pin down that nothing observable moves. After one run, a player with base values of 20, 2 and 2 should end with 45, 30 and 50. The player should receive exactly one embedded core, and the held stack's count should be 0. The sound should still play at volume 1 and pitch 1. The advancement should still be granted. A full inventory should still drop the core at the player. A second run should compound the health multiplier the same way as before. The project should compile with no unused-import warnings in the files I touch.